The Medium class's copy, clone and compareTo methods name their parameter "type", and clone builds its result in a local called "clonedTask". Neither name fits: the argument is a Medium, and no task is involved. This misleads anyone who reads or maintains these methods and suggests they were pasted from an unrelated class. The names should describe what they hold, in line with the same cleanup going on in sibling model classes such as Board, BoardFolder and BoardLocationVisibility. Behaviour must not change.

Right now Medium.copy takes a Medium called "type". It calls super.copy and then pulls the board and flute ids across. Medium.clone also takes "type". It ignores the current instance and builds a fresh Medium in "clonedTask", setting object id, loaded, deleted, timestamp, board id and flute id from the argument. compareTo returns a boolean, not an ordering. It only compares the two ids after super.compareTo has succeeded. The code works. The problem is that the names look copied from some task class and say nothing about what is held. The sibling classes are being renamed the same way, with parameters like "board", "folder" and "visibility" and locals like "clonedFolder".

I'll rename the parameter to "medium" in all three methods and the local to "clonedMedium". I considered going further: making clone use this instead of its argument, making it static as BoardFolder's is, or turning compareTo into equals or a real Comparable. Each of those changes the signature or semantics for callers, so it doesn't belong in a naming cleanup. The javadoc already describes the current behaviour, so it can stay as it is.

The renames are local to the method bodies. Java parameter names aren't part of the signature, so callers need no changes and serialization isn't affected. I'll check that no field or outer name called "medium" gets shadowed inside these methods. The field names start with an underscore, so a clash is unlikely. Existing tests, if there are any, should pass unchanged. A useful check is that clone copies all six values and that compareTo is false when the flute id differs.